When a floating-window size arrives, the native home page cells become visible. Their embedded DRE or React view does not re-lay out at its new size, so it can show at a stale size. Also, destroying a cell leaves its pending init work queued. Cells should lay out at the applied size on show, and destroyed cells should not run leftover init work.

When the delay check in DRENativeCell passes, the cell only flips to VISIBLE. ReactNativeCell does the same inside a post. The current test checks dreView.layoutParams.width, so it passes even if the view never re-measures. Changing layout params does not force a layout pass on its own in every path, which probably explains the stale size. I'll call requestLayout on mDreView, and on mReactView inside the existing post, right before setting visibility. That is lighter than re-attaching the view or reapplying params. For the destroy path, onDestroy in both cells should removeCallbacks(initTask), so a pending init cannot run against a cell whose moduleName and props are already cleared.

The test needs to check the real laid-out width, not the params. I'll measure and lay out the list at 1080x1920 before the show message. After idling the looper, I'll measure and lay out again. Then I'll assert that dreView.width equals 120dp converted with the display density.